The binding classes call static helpers on ViewDataBinding by the short names F and L. These probably do not resolve against the data binding library we build with, so PickUpItemsBindingImpl and its sibling bindings fail to compile. Bindings should build and behave as before, without changing how views are collected or how showAll is unboxed.

The PickUpItemsBindingImpl constructor collects its bound views through ViewDataBinding.F, passing a count of 2 and no include or id maps. In executeBindings it unboxes the nullable showAll through ViewDataBinding.L whenever any bit of the 0xf mask is dirty. What L does is unclear from its name, but it sits exactly where a null-safe Boolean unbox belongs. The library already exposes that as ViewDataBinding.safeUnbox, so I use that, with null becoming false.

F has no obvious library counterpart. Instead of qualifying it against ViewDataBinding, I call it unqualified so it resolves through the superclass chain. That only works if PickUpItemsBinding's ancestors lead to a shared base class that defines F, and I still need to check this. ImageHeaderBinding moves onto that base for the same reason, and every other binding calling F needs the same check. A test should inflate the layout and confirm both bound slots are filled. It should also confirm that a null showAll binds as false and that true rebinds the list under the same mask.